Orphan detection for behavioral diagrams is wrong. The diagram's parent ID is read from the diagram node itself instead of its "model" child, so the semantic parent is probably never found. Diagrams should be classified as orphan or not based on their actual semantic owner.

In isOrphanDiagramOfKind I fetch the "model" child of the diagram node into a local variable, but then read the "parent" value from the diagram node itself. That makes the fetched model node unused, and it probably points at the wrong place: the reference to the semantic owner likely lives on the model element, so the lookup is probably misdirected. When parentID is null or not in id2Node, umlParentType stays null. Valid diagrams can then be misclassified. The fix is to read "parent" from the model node. I still need to check what getValue does when model is null, meaning a diagram without a model child, because that could now fail where it did not before.

In isValidNode there is also a bitwise & where a short-circuit && is clearly meant. With a null umlTypeOwner, the right side still evaluates isSuperTypeOf(null). Switching to && skips that evaluation and makes the intent plain. A test should build a diagram whose model child names an Activity, State or Region parent and assert it is not orphan. It should also build one whose model parent is missing from id2Node and assert it is.